The optimize screen no longer lines up with the ripple-background library or with the ad helper. Its calls use unclear names that don't match what those classes offer, so the project probably won't build. The screen should start its ripple animation and gate the wait dialog exactly as before.

In DoOptimizeActivity I start the charge-boost ripple with rippleBackground.a(). The RippleBackground view from the skyfishjy library exposes startRippleAnimation(), so that is the call that actually starts the ripple. The interstitial path shows a WaitDialog only when AdHelper.canShowAds(context) is true. The ad is still requested either way, and the isShowing checks cover both cases. The helper's check is probably now named isNetworkAvailable, in line with the loadNativeBannerAd rename the other screens are picking up. I'll still confirm that against AdHelper itself.

I could add a canShowAds alias to AdHelper, or subclass RippleBackground to keep a(). But that leaves two names for one thing, and the sibling activities (ChargeActivity, BoostActivity) already move to startRippleAnimation. So I'll call the real names directly. The comment above the dialog check names the helper method, so it needs the new name too.

Behaviour should not change. The dialog is gated by the same check, and the ad load is still unconditional. A test should pin two things. The wait dialog shows only when the helper reports a network, while the interstitial is requested in both cases. And the ripple starts when the screen opens.